The data classes in the app, such as UserInfo, validate constructor arguments and compare fields through an unclearly named helper class, r3.h, using one-letter methods e and a. Nobody reading UserInfo.equals or its constructor can tell what those calls do without opening the helper. I want these classes to use the standard, self-describing Kotlin runtime checks instead, with behaviour kept the same, so the code reads plainly and stops depending on that helper.

Today UserInfo's constructor calls h.e(allowedFormats, "allowedFormats") before storing its fields. Its equals method compares auth directly, then runs status, expDate, maxConnections, activeCons, message, username, password and allowedFormats through h.a. From the usage and the parameter-name strings, h.e is probably a null check on a parameter, and h.a is probably a null-tolerant equality test. The same pattern appears in other classes: Playing, SyncFailed, SyncRunning, XtreamSource, Category and ParsedLogin. The Kotlin code that reads these fields, such as LoginCheck reading user.allowedFormats and activeCons, does not care how the checks are written.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the constructor guard and areEqual for field comparison. These functions name what they do, and the Kotlin runtime already ships them. I considered a project-local helper with better names, but that only moves the unclear indirection somewhere else. Objects.equals and Objects.requireNonNull would also work, but the exception type and message might differ from what Kotlin callers expect, so Intrinsics is the closer match. In UserInfo, the import changes and every h call is replaced. The comment above the constructor check still says h.e and needs a look. Every other file that imports r3.h needs the same treatment, so I need to search for remaining uses.

Tests should check four things. Passing null allowedFormats must still throw, and the message should name the parameter. Two UserInfo objects with equal fields, including null status or message, must compare equal. A difference in any single field must make them unequal. hashCode must stay consistent with equals.